The binding classes for our list items look up child views through a patchwork of project-local helpers named ViewFinder, spread across several packages, each with its own way of being called. The wanted outcome is for every binding to use the standard AndroidX view binding lookup. That gives one consistent, supported way to find child views, with no dependence on ad hoc helper classes.

Right now ItemTaskReceivedRewadsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for user_avatar and then user_received_reward, casting each result and breaking out of the missingId block on null. Other bindings import ViewFinder from different packages (views, b4, viewutil), and some call a find method rather than findChildViewById. So the same job goes through inconsistent helpers. Their behaviour would need checking one by one before trusting that they all match.

I'm switching each one to androidx.viewbinding.ViewBindings.findChildViewById with the same root view and id. I keep the casts, the lookup order and the missingId control flow as they are. That way only the lookup call changes, and the first-missing-view reporting stays the same. The user_avatar-first comment still holds. This has to happen in every binding file that uses a ViewFinder import, not just this one. Once nothing references them, the helper classes can probably go. A test should inflate each layout, bind it, and check that a layout missing a required id still fails and names the first missing view.